The calendar test that toggles phone-event sync is flaky. After going back and reopening the event list, it waits only for the phone's events ("Dentist", "Gym") to appear or disappear, then checks the user's own "Barbecue" event right away. That check can run before the reloaded list shows it. The test should wait until the whole expected list is visible.

Right now the test presses back twice, taps menu_event, and waits until the presence of "Dentist" and "Gym" in top(main) matches on. Then it asserts once that "Barbecue" is there. With sync off, that wait is satisfied at once, because the phone events are simply absent, including while the list is still loading. The single assertTrue on "Barbecue" then races against the reload and can fail for no real reason. The same race is possible with sync on if the list fills in stages.

I'll fold the "Barbecue" check into the waitUntil condition, so the test waits for both the phone-event state and the user's own event. Adding a second waitUntil just for Barbecue would also work. One combined condition is better because all of it must hold at the same moment before Finger.look takes the screenshot, and the screenshot then shows the finished list. A short comment will explain the expected state. No other file changes.